The exam-workflow test class, like its sibling test classes, names its tests and Javadoc after a numbering scheme ("Issue 10, jobs 5-9", "Job 5:", job5_createExam and so on). That numbering belongs to a planning document, not to the code. It tells a reader nothing, and it will go stale as work is renumbered or split. The class comment, the per-test comments and the test method names should describe only what each test covers, for example creating an exam, the exam screen, answer keys, scanning and saving, and results and reports. The tests' behaviour stays the same.

In the exam-workflow test class the class Javadoc opens with "Issue 10, jobs 5-9:". Each of the five tests starts its Javadoc with "Job N:" and has a method name prefixed job5_ through job9_. The sentences after those prefixes already describe what each test covers: SetTemplate through GenerateTemplate and saving, the exam screen's parts and export/import, answer-key CSV and PDF, scanning past the licence state and saving with the image, and results with sorting, manual students and reports. The numbers add nothing and only tie the code to an outside tracking scheme.

The plan is to strip the prefix from each comment, capitalise the first remaining word, and rename the methods to plain descriptions: createExam, examScreen, answerKey, scanAndSave. For job9_results I am using resultsAndReports rather than just results. The test covers showing, editing, publishing and deleting the report as well as the results list, and a bare "results" would hide half of it. I am not touching the test bodies, the @Config shadow annotation on the scan test, or the GraphicsMode annotation. Only names and comments change.

One alternative would be to keep the numbers and add descriptive suffixes. That keeps the stale coupling, and JUnit with Robolectric runs tests by annotation, not by name order, so the prefixes never set an order. Dropping them loses nothing at runtime.

The same cleanup should go through the sibling test classes so the suite stays consistent. That means the archive tests' "Job 1:"–"Job 4:" comments, the core-jobs class (class comment, section dividers and job1_–job4_ method names, plus the later sections like scan settings), and the cloud-sync class comment's "(issue 11)". I still need to check whether anything refers to these tests by method name, such as a CI filter, a Gradle test pattern or documentation. A rename would silently drop such references. If there are any, they need updating in the same pass.

No new test is needed. What matters is that the whole class still compiles and all five tests still run and pass under their new names. A quick search for leftover "job" identifiers and "Issue 10" text in the test sources would confirm the cleanup is complete.